Running captured Oracle object DDL back through the PL/SQL-side changes fails in several cases. Sources written by the Generator lack the leading CREATE OR REPLACE, so they run as bare text and fail. With replace asked, every CREATE is turned into CREATE OR REPLACE, which breaks types such as tables or database links that reject it. On the drop side, public synonyms and database links get a schema prefix or an invalid type name ("DB LINK"), and spec types other than packages keep a "SPEC" suffix. These objects should create and drop cleanly.

Today getCreateSql trims the source and, when isReplaceIfExists is set, rewrites any leading CREATE not already followed by OR REPLACE into CREATE OR REPLACE. It never adds a CREATE, so a source that begins directly with, say, PACKAGE or EDITIONABLE FUNCTION reaches the database as is. It also applies OR REPLACE to every object type, and Oracle accepts that only for some. getDropSql upper-cases the object type and turns underscores into spaces. It special-cases DIRECTORY and maps "PACKAGE SPEC" to PACKAGE, and otherwise prefixes the owner. So PUBLIC_SYNONYM becomes a schema-qualified PUBLIC SYNONYM, DB_LINK becomes the invalid "DB LINK", and any other *_SPEC type keeps "SPEC".

I will keep one pattern for the types that take CREATE OR REPLACE. It allows optional EDITIONABLE, NONEDITIONABLE and PUBLIC keywords, then one of DIRECTORY, FUNCTION, PROCEDURE, PACKAGE, TYPE, TRIGGER, SYNONYM, VIEW, LIBRARY, JAVA or CONTEXT as a whole word. The same pattern serves twice. If the source starts with one of these types, it gets CREATE in front. The replace rewrite then fires only when CREATE is directly followed by one of these types. A source that already says CREATE OR REPLACE no longer matches, because OR is not in the list, so the old negative lookahead is no longer needed. One pattern keeps the two steps from drifting apart, and it is simpler than keeping a blacklist of types that reject OR REPLACE.

For drops, I normalise the type name first. I strip a trailing _SPEC, turn DB_ into "DATABASE " and then underscores into spaces. PACKAGE_BODY stays PACKAGE BODY, PACKAGE_SPEC becomes PACKAGE, and PUBLIC_DB_LINK becomes PUBLIC DATABASE LINK. The owner is left off for DIRECTORY, any PUBLIC type and DATABASE LINK, which folds the old directory branch into that one condition. JOB keeps its DBMS_SCHEDULER path with the qualified name. The class comment should say that OR REPLACE applies only where the type takes it.

Tests should pin down the create cases. A bare "PACKAGE p ..." with replace should become CREATE OR REPLACE PACKAGE, and without replace just CREATE PACKAGE. "EDITIONABLE FUNCTION" and "PUBLIC SYNONYM" should get the prefix. An existing CREATE OR REPLACE VIEW should be left alone, and CREATE TABLE with replace should stay CREATE TABLE. They should also pin down the drop cases. PUBLIC_SYNONYM with an owner should give DROP PUBLIC SYNONYM with no schema, DB_LINK should give DROP DATABASE LINK with no schema, TYPE_SPEC should give DROP TYPE owner.name, and JOB should still use DROP_JOB.